The action buttons in the bottom rendering dialog can only be built inside the dialog fragment itself, so neighbouring code and tests cannot create or check one directly. They should be reachable within the package without copying the construction logic, which would drift.

Today createActionButton is private in BottomRenderingDialogFragment. It builds an AppCompatButton from a ContextThemeWrapper, sets its text and a 14sp text size, and applies the tag, id, layout params and background. Its doc comment says it differs from createSelectableButton in two ways: no button starts selected, and the disabled state does not touch selection. Because it is private, nothing else in the package can reuse that behaviour or check it in isolation. I only need to drop the private modifier so it becomes package-private. Making it public would expose it more widely than needed. Copying the body elsewhere would duplicate the selection rules, and the copies could drift apart. The signature and body stay as they are.

A test should pin down the documented contract. The button is never selected, whatever isDisabled says, and the text and 14sp size are applied. I still need to check which isDisabled strings the body treats as disabled, since the parameter is a String and not a boolean. I should also look for any subclass in the package that declares a method with the same signature, because package-private visibility now lets it override this one.